Orders that come to a total of zero cannot be finished on the payment list screen. The page still sends the user down the normal WeChat, Alipay or bank card flows, which have nothing to charge. A free order should complete without an external payment step. Points-currency orders (clearing form "7001") must keep going through points payment.

The same screen also needs to build again now that the project uses the newer WeChat open SDK package. The shared dialog helper and the progress HUD now use different method names, and the screen still calls the old ones.

Right now `payByType` makes one check before choosing a payment channel. If `clearingForm` is "7001" it calls `pointsPay()`. Otherwise it stores the chosen type in `payType` and switches on it. Nothing looks at `totalMoney`, so a zero-total order goes into the WeChat, Alipay or balance/quick-pay paths. Those paths build real payment requests, and a zero amount has no sensible meaning there.

I am putting the zero-amount case in `payByType`, because every payment method passes through it. Adding a guard to each channel method would repeat the check and make it easy to miss one. It goes after the "7001" check, so a points order keeps its current route even if the total is zero. It goes before `payType = type`, so a free order never records a channel it did not use. The branch calls `netServer.zeroPay` with `payOrderId` and a callback named `PayListActivity$ZeroPayCallback`. That name has an unusual form, and it is unclear to me as written. I still need to check that this class and `zeroPay` exist and that the callback reports the outcome the same way the other result handlers do.

The test is `totalMoney == 0`. I have not checked the type of `totalMoney`. If it is a floating value, an exact compare is fine for a literal zero. A total that comes out of arithmetic as a tiny non-zero remainder would not match, so I should look at how `totalMoney` is filled. A total that has not loaded yet and still defaults to zero would also be treated as free, so I need to confirm it is set before the user can pay.

The rest is keeping the screen in line with its dependencies. The WeChat classes `PayReq`, `IWXAPI` and `WXAPIFactory` move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The share dialog manager is moving to that package too, so both need to agree.

The dialog helper's method names have changed, and this screen has to follow:
- `dismiss` becomes `dismissDialog`
- `showBankCardDialog` becomes `showBankCardSelectDialog`
- `showTipDialog` becomes `showTip`, at every error site
- `showCodeDialog` becomes `showPasswordDialog`
- `startCountDown` becomes `startCountdown`, both in the resend callback and right after the dialog opens

On `SVProgressHUD`, the teardown in `onDestroy` moves from the unclearly named `j()` to `release()`. I need to confirm that `release()` exists with the same meaning. Both teardown calls stay behind their null checks. Other screens that use these helpers probably need the same renames, and I should search for leftover callers.

A test should cover these cases:
- A zero total with a normal clearing form calls `zeroPay` with the order id and never starts WeChat, Alipay or balance payment.
- A "7001" order still goes to `pointsPay` even when the total is zero.
- Non-zero totals still set `payType` and take the same branch as before.
- `onDestroy` works with both helpers null and with both present, calling `release` and `dismissDialog` once each.
- The quick-pay code dialog still restarts its countdown after a resend.